Fragments import their base classes and binding types under alias names such as BaseBindingFragment, which mislead readers. In ScenesResultFragment, BaseBindingFragment actually means TypedBindingFragment, and that name is easy to mix up with the generic app.base.mvvm.BaseBindingFragment. Imports should use real names so each class says plainly what it extends.

ScenesResultFragment imports app.ui.base.core.TypedBindingFragment under the alias BaseBindingFragment and extends it by that name. Other fragments, such as ImgCleanFragment, PointFragment and WifiDetailFragment, extend a different, generic BaseBindingFragment<Binding, ViewModel> from app.base.mvvm. So the same name points at two classes depending on the file, and a reader can't tell which parent is meant without checking the import. The alias brings no benefit. The lazy binding delegate from the same package is already imported under its real name, binding.

The fix is to drop the alias and refer to TypedBindingFragment directly in the class header. I am not choosing a new alias, because any alias repeats the same indirection. Behaviour does not change, because the parent class is still exactly the same. I need to make sure nothing else in this file uses the BaseBindingFragment name, or it would stop resolving. The same cleanup runs across the sibling fragments, such as PreSceneFragment. No test is needed beyond the module still compiling.